The seat-selection fragment for movie bookings is hard to follow because many of its local variables carry numbered placeholder names: layoutParams1, params1, rows1, columns1, split1 (used twice, for different things), seatIdentifier1 and totalAmount1. A reader has to trace each one back to see what it holds, whether it is a seat's layout, a divider, a starting row or column for auto-selection, or split seat keys. The locals should get names that say what they are. Behaviour, layout and requests must stay exactly as they are. The same cleanup is going on in the other booking and gift-card screens.

In MovieSeatFragment the seat grid is built in nested loops. Each CustomCheckBox gets a WRAP_CONTENT LinearLayout.LayoutParams with 3px margins, held in a local named layoutParams1. When a seat is tapped and more seats still need picking, the code splits the tapped seat's "row|column" index into split1. It reads rows1 and columns1 from it, then walks seatArray[rows1] from columns1 onward. It picks seats that are "Available" and not yet selected, and stops once selectedCount reaches seatCount. On deselect it casts the checkbox tag to SeatIdentifier, stores it in seatIdentifier1, and removes its entries from seatsByRowName, seatsByRowId and seatKeyMap. Later, a divider View gets params1. The request builder splits getSeatKeys() on "[$]" into a second, unrelated split1. The summary block fills a TextView called totalAmount1.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning. Two unrelated arrays share the name split1 in different methods, which invites confusion when reading or searching. The suffix on rows1 and columns1 hints at some other rows and columns in scope, and that makes the auto-select loop harder to reason about. I'll name each local for its role. layoutParams1 becomes seatParams. rows1 and columns1 become startRow and startColumn, since they mark where the forward scan begins, and the index array becomes startIndexes. seatIdentifier1 becomes currentIdentifier to match currentSeat. params1 becomes dividerParams. The seat-key array becomes seatKeys. totalAmount1 becomes totalAmountText.

I could also merge startRow and startColumn with their declarations, since both start at 0 and are assigned right away. Or I could pull the auto-select scan into a helper method. I'm leaving both alone. This pass renames only, so the structure stays identical and a reviewer can confirm it line by line. The scan loop keeps its variable d and its local r. Those are short but clearly scoped, and renaming them adds churn without much gain.

I need to check that each new name is free in its scope. seatKeys is the risky one. The fragment already calls getSeatKeys() on SeatIdentifier and on selectedSeats, and a field named seatKeys would be shadowed. I need to look at the class fields before settling on it. Likewise, seatParams and dividerParams must not clash with anything else in the enclosing method. Every use has to be updated inside its block. For the seat index that means the loop bound seatArray[startRow].length and the lookup seatArray[startRow][d]. For the identifier it means all three map removals. For the divider it means setMargins and setLayoutParams.

The neighbouring screens get the same treatment, so the naming stays consistent. MovieSummaryFragment's tncstr and sb become tncText and tncSpannable. GiftCardActivity's afterTextChanged parameter becomes s. EgvDetailFragment's loop variable becomes image. BuyVoucherNewFragment's address and address2 become billingAddress and shippingAddress, and its two ClickableSpans are renamed by purpose. No signatures, resources or request fields change.

There is no new behaviour to test. The point is to confirm nothing moved. The build compiling shows that no reference was missed. A quick check of the flows covers the rest. Selecting N seats from a tapped seat should fill forward along the same row and skip unavailable or already-selected seats. Unchecking a seat should drop it from all three maps and decrement selectedCount. The select-seat request should carry the same seat id list split from the "$"-joined keys. The total amount should still show with the Rs prefix.